The transaction tab on the doctor's home screen misbehaves in two ways. The month calendar is wired wrong: tapping a day and paging to another month do not refresh the transaction list as they should. The "extra resource" and "free consultation" entries also decide whether to open based on the wrong service-setting values. A doctor who has enabled a service can get a toast and the settings screen instead of the service. Tapping a day should show that day's transactions, paging months should behave as the calendar promises, and each entry should follow its own switch.

Right now the fragment hands a `TransactionCalendarListener` to `setOnDateChangedListener` and a `TransactionDateListener` to `setOnDateSelectedListener`. The calendar view has two separate callback interfaces. `OnDateChangedListener` fires on month paging, with `onDateChanged` and `onDateReset`. `OnDateSelectedListener` fires on day taps, with `onDateSelected` and `onDateUnselected`. The two listener classes are each probably written against one of these, and the current wiring pairs each with the other slot. I'm going to swap them so the date listener receives month changes and the calendar listener receives day selection. I still need to check each class's `implements` clause to confirm the pairing.

Both listeners get the fragment through their constructor and need to drive the list. So `updateListForDate` and probably `parseTransactions` can't stay private. I'll make them package-private rather than public, which keeps them inside the package and lets the listeners and tests in the same package call them. Their behaviour is unchanged. `updateListForDate` still clears the list only when no key matches, and `parseTransactions` still keeps the items parsed before a `JSONException` and leaves the adapter un-notified.

The service entries are gated on the wrong fields. "extraResource" checks `getServiceInfo().instance`, and "freeConsultation" checks `freeConsultationEnabled`. Each entry should check the flag named after the service, `extraResource` and `freeConsultation`. I also need to make sure the service-info entity actually exposes those two fields. The comment above the extra-resource branch names the flag, so it must be updated too. The else branches that show a toast and open `ServiceSettingActivity` stay as they are.

For tests, a Robolectric test on the fragment should confirm two things. Tapping a day reaches the selection path and triggers `updateListForDate` for that day. Paging a month reaches the change path. The calendar view's own test only covers the view's marking and callback order, not this wiring. A second check is that with `extraResource` set to 1 the extra-resource entry opens `ExtraResourceActivity`, and with it unset the settings screen opens, whatever `instance` holds. Free consultation needs the same check against `ConsultListActivity`.